The instrumentation DI module resolves the Android context through an unclear helper, `m_2.e(this)`, imported from an androidx.appcompat.widget package. Nobody reading the module can tell what it supplies, and it is not Koin's documented way to get the context. The trackers in this module should receive the application context through Koin's standard context accessor, so the module is readable and matches the other DI modules.

Right now, `HelpTrackerImpl`, `EventsTrackerImpl`, `MovieDetailsTrackerImpl` and `DailyPackTrackerImpl` get their context from `m_2.e(this)`, where `this` is the Koin definition scope. That name says nothing, and its import path from androidx.appcompat.widget points somewhere unrelated to DI. From how it is used it is probably a context lookup on the scope. Koin already provides `androidContext()` in `org.koin.android.ext.koin` for this. The same `m_2` pattern appears in the firebase, repo and sphere modules, and `m_2.d(this)` in the viewModel module. Those are changing alongside this file to `androidContext()` and `androidApplication()`, so this module should follow suit. I am not adding a wrapper or local helper, because that would only rename the unclear call.

Only the import and the four call sites change here. Factory versus single scoping, the `RemoteConfigProxyFactory.createProxy` call for `HelpPageFlags`, and every other definition stay as they are. One edge case matters: `androidContext()` throws if `startKoin` never calls `androidContext(...)`. I still need to check that the app's Koin start-up registers it. A Koin module check or an instrumented test should resolve each of these four tracker types and confirm the context is not null.